The article, comment, camp and gift network classes declare their Retrofit endpoints and local request variables with a type imported as `io.reactivex.w`. That name is unclear. It does not read as RxJava's public API, and it probably does not resolve against the RxJava library the project builds with. Every endpoint should be typed as RxJava's `Observable`, the type Retrofit's RxJava adapter and our HTTP handler expect. Request paths, parameters and callback handling must stay exactly as they are. This matters so the classes build cleanly and read plainly to anyone maintaining them.

In this manager there are three public entry points: `loadDraftDetail`, `loadArticleDetail` and `buyArticle`. Each one calls `getApi()` for the nested Retrofit interface and stores the result in a local variable of type `w<String>`. It then hands that variable to `new HttpHandlerBuilder().setObserver(...).setListener(callback).self().build()`. The interface methods `showDraftDetail`, `showArticleDetail` and `buyArticleDetail` also return `w<String>`, and the import is `io.reactivex.w`. That single-letter name is the whole problem. It is not the reactive type RxJava normally exposes, so the code is hard to follow and probably does not compile against the real library.

The fix is narrow. I swap the import for `io.reactivex.Observable` and retype the interface returns and the locals to `Observable<String>`. I considered a project-local alias or a wrapper type named `w`, but that would keep the confusing name and add a layer for nothing. The builder already has a method named `setObserver`, which suggests it is meant to take an RxJava `Observable`. I still need to check its parameter type so it accepts `Observable` directly.

The same pattern appears in the camp, comment and gift classes, so they get the same treatment. `GiftRepository.fetchGift` returns the type publicly, so its callers switch to `Observable<GiftResponse>` as well. In `GiftService.checkShowGift` the signature spans two lines, so the continuation line will no longer align once the return type gets longer. That is cosmetic only. I also need to search the whole project for any remaining `io.reactivex.w` import.

Nothing about the requests should change. The annotations, paths and parameters stay as they are:
- `@RequestMarker` and the `v320`/`v450` paths.
- The `articleId` and `deviceId` query parameters.
- The `buy_status` form field set to "true".
- The device id derived from the MAC address.

A test should pin down that each interface method returns `Observable`. Using a mock server, it should also check that each manager call sends the same path, query and form fields as today, and that the callback still receives the response string.